When a user stops downloading one book while others are still queued, the book that was being downloaded ends up flagged as having lost its connection, even though nothing went wrong with the network. Stopping a book should end only the current transfer, leave no false connection error, and let the remaining queue carry on.

Right now `stopDownloadBook` calls `stopDownloading()` before removing the product from the queue. I probably don't need whatever extra teardown that helper does, since the method's own doc says polling should resume only if other books remain queued. What I need is to halt the running transfer, so I cancel `_mainTask` directly and let the queue logic decide what happens next. I still need to check what `stopDownloading()` touches, so that skipping it doesn't leave some flag or state stale.

In the branch that runs when `queueSize > 0`, the current item gets `setIsDownloading(..., false)`, and then `setLostConnection(productId, true)` is called before `ChapterDownloadFinishedEvent` is sent. That branch is reached by a normal stop with work remaining, not a network failure, so the lost-connection flag should be false. A test should stop one of two queued books, then assert that the stopped book is not marked as lost connection and that the other book still downloads.